During a CS18 firmware update, the updater thread can keep pushing data after the printer has asked it to stop and reconnect. It can also miss a stop signal that another thread sets. Separately, while the updater is registered as the connection listener, disconnect and DPI events never reach the app's original listener. The update should halt promptly and reliably. Outside the update window, the app should still hear about disconnects and DPI readings.

The updater keeps a plain boolean, isContinueUpdate, that gates sending data blocks. Listener callbacks set it, and the update loop in this Thread reads it. Without volatile, the loop may never see a change made from the callback thread. When the printer answers with the branch that triggers a reconnect, the code sleeps, calls operateHelper.doOpenConnection, and possibly waits while connection checking is paused. Only after all of that does it clear isContinueUpdate. In that window, the sending side still sees true and can keep writing blocks into a connection that is being torn down and reopened.

I'll mark the field volatile and clear it before doOpenConnection instead of after the wait. Clearing it earlier is harmless, because nothing between the two points needs it true. The 01 branch is the only one that sets it true again. I'm not adding a lock: a single writer-visible flag is enough here, and a lock would not prevent the race with the reconnect.

OnPrinterDisconnectChangeListener and OnPrinterGetDPIListener are currently empty. That swallows events the saved tempInterface should get. For disconnects, I forward only when operateHelper.isUpdatingFirmware() is false, so the reboot mid-update doesn't surface as a user-facing disconnect. DPI I forward unconditionally. Both forwards need a null check on tempInterface. Tests should check three things: a disconnect during the update is not forwarded, one after the updating flag clears is forwarded, and the flag is already false when the reconnect starts.